Several test classes rely on notification and alarm helpers that live as static methods in the alarm test class, so unrelated tests reach into it by name, e.g. AlarmsTest.notifications(). The shared test helpers should be available to every Robolectric test on equal footing. Tests then read cleanly and stop depending on another test class.

Right now AlarmsTest holds three static helpers. fire sends a PendingIntent and idles the main looper. notifications wraps the NotificationManager in its Robolectric shadow. assertShown checks that a notification has a channel id and that the channel is registered, since on API 26 and above a notification without a registered channel is not shown. ModeAniAPPTest and SettingsActivityTest call these through the AlarmsTest class name. That couples them to a sibling test class for no reason. All three classes already extend RobolectricBase, which already hosts shared helpers such as at, so that is the natural home. Moving the helpers there is cleaner than a separate utility class, because subclasses can then call them unqualified.

I'll move the three methods unchanged into RobolectricBase, together with their imports: assertNotNull, Notification, NotificationManager, Looper and ShadowNotificationManager. I'll drop those imports from AlarmsTest. I'll also strip the AlarmsTest prefix from the calls in the other two tests. The behavior doesn't change, so the existing tests passing as before is the check. No new assertions are needed.